A visitor, or someone with no session user, can start actions in the app that need a real account, and nothing sends them to sign in first. Such users should be taken to the start-login screen, and the action should stop until they are signed in.

The utility class already has clearAndToLogin(msg), which shows a toast and sends the user back to login. It is an instance method, though, and it is meant for ending a session, not for checking whether one exists. Callers that need an account have no single static check to run before they continue. I want a static guard that reads the current user from UserSession's user-info LiveData. It should return false only when there is a user, it has user_info, and that user_info is not a visitor. In every other case, including a null user or null nested info, it opens the start-login route through the Navigator using the application context, then returns true so the caller can stop.

The null cases have to count as "not logged in". Otherwise a session cleared between tests, or a cold start, would let the action go through. Call sites in other files still need a look to wire this in. Tests reset the session to a logged-out visitor before each case. They should confirm that the guard returns true and routes to login for that visitor, and that it returns false without navigating for a member.